The live match base class now exposes the serving team and the collapsed scores as Kotlin properties, and LiveTennis no longer fits it: its getter overrides and its private field named server clash with the base class. Tennis must still read the "server" value from the feed JSON and report only 1 or 2, else 0.

Today LiveTennis keeps the raw serving team in a private var server, filled outside the constructor, and overrides getServer() to filter it: 1 or 2 passes through, anything else becomes 0. It also overrides getTeam1CollapsedScore() and getTeam2CollapsedScore() to return team1Score and team2Score. The base class probably now declares these as properties rather than getter methods, as LiveAmericanFootball and LiveVolleyball suggest, so both the override functions and the private property named server conflict with it.

I turn the collapsed scores into override vals with getters. For server I rename the raw field to serving and expose server as a computed override val. LiveVolleyball instead uses an override var with a filtering getter and private set. Here I keep the raw value and the filtered view apart. The rename risks Gson no longer matching the JSON key, so I add SerializedName("server") to the field. A test should deserialize tennis JSON with server 1, 2, 3 and with no server key, and expect 1, 2, 0 and 0. It should also check that the collapsed scores equal team1Score and team2Score.